The menu entry class is still called ListItem2, a name that says nothing about its role, and its fields and callers use opaque names too. Rename the type to something that describes a menu entry, so the settings and menu key-handling code reads clearly, without changing behaviour.

The type behind Config.settingsScreen.getSelected() and the onResult callbacks is being renamed project-wide to MenuEntry. In MainCanvas, two key-handling branches store the selected settings entry in a local typed ListItem2. The code calls enter() and, when that returns false and item.toggleable is set, calls toggleMark(). Once the old class name is gone, these locals no longer compile, so they have to be retyped. The control flow stays as it is: same enter()/toggleable/toggleMark sequence, same back() branch.

I could use a looser type or a cast, but a matching local type is simplest and keeps the toggleable field access unchanged. The other call sites need the same rename: SongListController, SettingsScreen, MenuScreen, ImageLabel, TreeView and the test. The old detail field is now listBag. A test should show that pressing select on a toggleable leaf still toggles its mark, and that pressing it on a submenu still enters it.